The ad SDK fetches URLs over HTTP in three separate ways: the text requests in the HTTP helper, the APK download manager, and the image view. Each opens and checks its own connection, with its own timeouts and error handling. I want one shared way to fetch a URL's body into any stream, so all three behave the same on timeouts and HTTP error statuses.

Right now `AXHttpUtil.request(String)` is private. It opens an `HttpURLConnection`, sets the connect timeout from `NoHttp`, throws an `IOException` when the status is 400 or more, and copies the body into a byte buffer that it returns as UTF-8 text. `AXDownloadManager.save` repeats that logic almost line for line and reaches into the package-private `copy`. `AxImageView` uses its own 10-second constant for the connect and read timeouts. It also treats a status of 400 or more as "no bitmap" rather than as an error. So there are three copies that can drift apart.

I'll make the stream-taking variant the public primitive. It writes the body into a caller's `OutputStream` on the calling thread and throws on an error status. The string version wraps it. `copy` becomes private. The download manager passes a `FileOutputStream`. The image view buffers into a `ByteArrayOutputStream` and decodes the bytes. That buffering holds the whole image in memory, which is acceptable for ad images. Its error path now goes through the exception catch, so I need to check that an HTTP error still ends as `DOWNLOAD_FAILED`. Tests should pin down that the body arrives intact in the stream and that a status of 400 or more throws before anything is written.